In DialPadActivity, the code for choosing a SIM and placing a call uses names that describe something it doesn't do. The event ids and the result handler are named as if a lookup happens. The call method is named as if it picks from a list of recent entries. In fact the user picks a SIM from ChooseSimDialog, and the index chosen selects a phone account. These names mislead anyone reading or changing the dialing flow. The names and their comments should describe what really happens, and dialing behavior should stay exactly the same.

The activity holds two event ids, lookupEventId and intentLookupEventId. Each one is created with NbbEvent2.newEventId(), observed so that results go to onLookupResult, and passed to ChooseSimDialog.show. One is used when a number arrives in the intent and the app has call permission. The other is used when the call button is pressed on a device with multiple SIMs. onLookupResult reads an int from the bundle. A negative value dials nothing. Otherwise it calls callRecentAt(index) and finishes if startedFromCallActivity is set. callRecentAt takes "recentIndex", gets an element from ContactLogUtils.getPhoneAccounts, and calls placeCall with currentNumber. On a single-SIM device the button path calls callRecentAt(0) directly.

The problem is only the naming. Nothing looks anything up, and nothing is "recent". The dialog returns which SIM was chosen, and the index is a position in the phone-account list. Whoever reads onLookupResult, or the javadoc that speaks of "recentIndex", has to trace through the code to learn that it means an account index. That confusion makes it easy to pass in the wrong kind of index later.

I'll rename the fields to simChoiceEventId and intentSimChoiceEventId. The handler becomes onSimChosen, the method becomes callWithAccountAt, and its parameter becomes accountIndex. A broader restructure is tempting, for example merging the two event ids into one. But the existing comment explains why they are kept apart: results for the intent-supplied number and for the call-button press must be observed separately. I'll keep that separation and only update the comment so it refers to the new field name. The other comment says which method reads currentNumber from the text field, and it must name callWithAccountAt now. The javadoc on the call method should say accountIndex while keeping its contract: the index must be below the size of the account list, and nothing is placed when the number is empty or no accounts exist.

The edge cases stay untouched on purpose. A null bundle still returns early, and a negative index still dials nothing. The empty-number and no-accounts guards stay in place. finish() is still conditional on startedFromCallActivity in both the result handler and the single-SIM branch. All of these names are private members of DialPadActivity, so no other file should need edits. I'll still search the project for any lingering text references, such as comments or strings, before I finish.

Since behavior is unchanged, a test should pin down these flows. Launching with a number and call permission shows the SIM dialog. Choosing index 0 or 1 places a call with the matching phone account and finishes when started from the call activity. A negative result places no call. On a single-SIM device the button dials with account 0 without showing the dialog. A quick build confirms the renames are consistent.